The value classes in this package, such as ScheduleSessionContext, mark their non-null fields, parameters and return values with an annotation called @NonNull3, an unclear name that nothing in these files imports. The non-null contract should be expressed with the ordinary Android @NonNull annotation so that the code builds cleanly and IDEs, lint and Kotlin callers understand which values can never be null. Nothing else about these classes should change: the same members stay marked non-null and the same ones stay nullable.

Today ScheduleSessionContext marks taskId, its constructor and copy parameters, getTaskId, getTaskIdValue, the setTaskId argument, toString and the static COMPANION field with @NonNull3. The file imports only the Kotlin internal classes, so @NonNull3 is probably either unresolved or an obscure local type that nullness tools do not recognise. In both cases the annotation fails at its one job, which is telling readers and tooling that taskId is never null. The class also has equals and hash behaviour built on taskId and executionId, so that contract matters to callers.

I want to swap in android.annotation.NonNull through a single import and keep every annotated position exactly where it is. I will not invent a different placement or drop the annotation from the COMPANION field. A few other classes use the same pattern, including ScheduledTaskFilterOption, ScheduledDeleteConfirmation and ChatVoiceInputSnapshot, so they get the identical mechanical swap and the package stays consistent. I am deliberately leaving @Nullable2 on executionId alone. It has the same odd form, but changing nullable markers is a separate decision, and folding it in here would widen the edit. It probably still needs its own look later.

This is annotation-only. No logic, field, constructor or string output changes, and the existing behaviour of the copy and equals methods stays as it is. The main risks are a missed @NonNull3 somewhere in the package and a local NonNull type in the package shadowing the import, so I should search the whole tree for any leftover occurrences. A check should at least confirm that the module compiles. A small test that constructs ScheduleSessionContext, copies it and compares toString and equality would show that behaviour is unchanged.